MainActivity's dialogs and navigation drawer are written against methods with unclear one-letter names (h, n, a, m, f, d, g, k, i, C, j, s) instead of the documented AlertDialog, ContextCompat, DrawerLayout, ActionBarDrawerToggle and ActionBar methods. Nobody can tell what the about dialog, exit dialog or drawer code does without guessing, and it probably does not build against the published AndroidX libraries. The calls should use the standard public names, and the dialogs, Back handling and drawer should behave exactly as they do now. The same cleanup is needed in the other screens that use this pattern.

Today MainActivity builds two dialogs and drives a navigation drawer through calls whose names tell me nothing. The about dialog inflates about_layout, sets the version text to "6.0", adds a "Close" button that cancels, attaches the view and shows the dialog. The exit dialog has a title, the launcher icon, is not cancelable, and shows the message "Confirm your Action ...". It has three buttons: "Close" dismisses, "Exit" calls MainActivity.super.onBackPressed(), and "More Apps" opens a developer page on the Play Store. After show(), it colours two buttons. onBackPressed checks whether the start drawer is open and closes it, or else shows the exit dialog. The drawer setup attaches an ActionBarDrawerToggle, syncs it, and enables the home-as-up affordance.

The cause is that each of these calls goes through a short opaque name instead of the real API method. Those names probably do not resolve against the public AndroidX classes, and they make the intent unreadable. I will replace each call with the documented method it stands for. For the builder these are setTitle, setIcon, setCancelable, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setView and create. ContextCompat.e becomes getDrawable. On the built dialog, n becomes getButton. On DrawerLayout, C becomes isDrawerOpen and d becomes closeDrawer. The drawer layout gets addDrawerListener for the toggle, the toggle gets syncState, and the action bar gets setDisplayHomeAsUpEnabled.

I can't do a blind find-and-replace, because the same letter means different things on different receivers. On the builder, n is setView, but on the AlertDialog it is getButton. On the builder, d is setCancelable, but on DrawerLayout it is closeDrawer. So I resolve each call by its receiver type and what it does in context. For example, the `alert.n(AlertDialog.BUTTON_NEGATIVE)` result has setTextColor called on it, so it must be getButton. Adding helper wrappers that keep the short names would only keep the confusion, so I use the framework methods directly.

The button slots need care. In the exit dialog, "Close" sits in the positive slot and "Exit" in the negative slot, which looks backwards. The colouring depends on that, though: BUTTON_NEGATIVE gets R.color.cancel and BUTTON_POSITIVE gets R.color.positive. The about dialog's "Close" goes in the negative slot. I keep every button in the slot it has now so labels, colours and click handlers stay matched. The colouring stays after show(), because getButton returns nothing useful before the dialog creates its button views. Objects.requireNonNull around getSupportActionBar() stays, so a theme without an action bar still fails right away.

The same pattern shows up elsewhere. Download's dialogs use the identical builder letters plus o for show, and How uses H() for getSupportActionBar along with s and t. Those screens also import unclear ad types such as f_2, l_2 and a_2, which should become AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback, with AdRequest.Builder().build() and loadAd. I'll handle those files in the same pass. Other activities probably use the same pattern and still need a look.

For tests, I want to pin down the observable behaviour. Pressing Back with the start drawer open should close it without showing a dialog. With the drawer closed, Back should show the exit dialog, which can't be dismissed by tapping outside and has "Close" as positive, "Exit" as negative and "More Apps" as neutral. "Exit" should finish through the superclass back handling. The about dialog should show "6.0" and a "Close" button that cancels it. Choosing a navigation item should close the drawer. A compile against the real AndroidX and Play Services ads artifacts is the basic check that every renamed call resolves.